Our Gson adapters still log unknown enum values through the old in-house `logging.Logger`, while the rest of the app is moving to Timber. StoreLocationStatusAdapter should report unrecognized `StoreLocation.Status` values through Timber as an error and still fall back to OPEN, so these reports go where the app's other logs go.

When `StoreLocation.Status.valueOf` throws on a value it doesn't recognize, StoreLocationStatusAdapter catches the exception and calls `Logger.logException(e, ...)` with the "Unknown StoreLocation.Status detected [$it], defaulting to open" message. Going by the file's header comment, the result then falls back to OPEN. The only reason the file depends on `logging.Logger` is that call. The sibling adapters (CharityEventTypeAdapter, APIErrorCodeAdapter, StoreLocationAllowOrderingAdapter and others) are moving to Timber in the same sweep, so this one should follow them.

`Timber.e(e, message)` takes the same throwable-then-message arguments, so the swap is a direct replacement and the message text stays identical. I'm choosing `e` over `w` because the old call was `logException`. MarketingImageTypeAdapter is different: it used `Logger.warn`, so it maps to `w`. The fallback branch itself doesn't change. A test should feed in an unknown status string and assert that the result is OPEN and that a planted Timber tree receives an error-level entry that carries the exception.